In ProfileActivity, two names say something different from what they hold. The int field mFriendRequest holds the number of pending friend requests behind the badge on the profile screen, but it reads like a single request object. The local Intent in the inbox button handler is called composeIntent, yet it opens ReceivedMessagesActivity, the inbox, not a compose screen. Both mislead anyone reading or changing the badge and navigation logic. I want the names to match what they hold, with no change to behaviour: same badge count, same screen opened.

The field mFriendRequest is an int that counts pending friend requests. It is set in three places. One callback sets it to the length of the JSONArray parsed from the "need_confirmation" response, or to 0 when the JSON fails to parse. The friend-list callback resets it to 0 and increments it for each friend where isFriend() is false. onResponse(), which runs when a request is answered through the FriendsAdapter listener, decrements it. Every change is followed by a call to Utilities.setupNumberView(mNumberOfRequestTxt, ...). The name is the whole problem: nothing in it says it is a count, and it sits beside types like FriendsAdapter.OnResponseFriendRequestListener that really do deal with single requests. In the same way, composeIntent in the R.id.profile_inbox_btn case starts ReceivedMessagesActivity, so the name is probably left over from a copied block and hints at the wrong screen.

I am renaming in place, not reworking anything. I considered replacing the field with a value derived from mFriends, since the friend-list path already rebuilds the count from that list. But the need_confirmation path sets the count without touching mFriends, and onResponse decrements it on its own, so deriving it would change behaviour. That is out of scope. The field becomes mFriendRequestCount, which fits alongside mLastFirstVisibleItem in the same declaration. The intent becomes inboxIntent, matching the button id and the activity it opens.

Every reference has to move together: the declaration, the decrement in onResponse(), the two assignments and the setupNumberView call in the need_confirmation callback, the reset and increment in the friend-list parser, and the setupNumberView call after the adapter is set up. Missing any one breaks compilation, so the compiler catches a partial rename. inboxIntent is local to one case block, so only its two uses there change. I still need to check whether any other file uses reflection or string names tied to the old field. For a private field that is unlikely.

This is meant to change no behaviour, so a test should check only that. After the friend list loads, the badge equals the number of entries where isFriend() is false. Malformed JSON in the need_confirmation response shows 0. Answering one request lowers the badge by one. The inbox button still opens ReceivedMessagesActivity. Existing UI checks for these, if there are any, should pass unchanged.